Some generated Compose code calls the key-hash node step through a helper object named ComposeHelpers, with methods applyKeyHash and applyCompositeKeyHash. Today only ComposeNodeHelpers exists, so those call sites fail to resolve. They need to link and behave exactly like the existing helper.

ComposeNodeHelpers already exposes the compiler's node step as a @JvmStatic applyKeyHash(hash, composer, value, block), next to small StringBuilder helpers. Other call sites refer to the same step under a different object name, ComposeHelpers, and under two method names, applyKeyHash and applyCompositeKeyHash. The cause is naming alone. The behaviour they expect is the one ComposeNodeHelpers.applyKeyHash already gives.

Copying the body would let the two paths drift apart, so I add a thin object whose methods forward to ComposeNodeHelpers.applyKeyHash. Both of its methods forward to that one function. I keep @JvmStatic and the exact parameter types (Int, Composer, Int, Function2<*, *, *>) so static call sites from Java or bytecode match. The return type is inferred from the delegate, so it follows any change there. A test should call both new entry points and check that each gives the same result and composer effects as calling ComposeNodeHelpers.applyKeyHash directly with the same arguments.